Each time RecAccountDialog is shown, it schedules a keyboard-toggle task on a Timer. Nothing stops that Timer when the dialog closes, so its thread and any pending task outlive the dialog. The dialog should release the Timer when it stops and still work when shown again.

Right now the show path clears editText and schedules a TimerTask on inputTimer. After 200 ms the task calls inputManager.toggleSoftInput with HIDE_NOT_ALWAYS on the Timer's own thread. Each show adds one more task to the same Timer. Nothing ever cancels it, so when the dialog is dismissed the Timer's thread keeps running. It probably also keeps a reference back to the dialog, and a task scheduled just before dismissal can still toggle the keyboard after the dialog is gone.

My plan is to cancel the Timer in onStop and set the field to null. A cancelled Timer cannot take new tasks, so the show path must create a new Timer lazily when the field is null. Cancelling only the single TimerTask would leave the thread alive, and recreating a Timer on every show would not stop the last one. A test should dismiss the dialog within 200 ms of showing it and check that the toggle never runs. It should then show the dialog a second time and check that scheduling does not throw.